The search results adapter, and a few neighbouring classes, are full of raw collection types, redundant casts and dead statements. Examples are raw Stack and ArrayList construction, casts on values that generics already type, bare calls to items.size() whose results are discarded, a computed boolean that is never read, and an unused import. They produce compiler and lint warnings and make the code harder to read. Clean this up so the file compiles without unchecked or redundant-cast noise. The search results must stay exactly the same: ordering, headers, highlighting, contact buttons and app launching.

Right now LocalSearchAdapter builds its result list as a Stack created without type arguments. addAppResults collects into a raw List and walks the filter stack with a raw Iterator, then casts each element back to BaseFilter. The contact and audio sections do the same iterator-and-cast dance. Elsewhere, performItemAction and the two grid classes cast items and apps entries to ResultItem or AppInfo even though the declared fields are already typed. All of this works at runtime, but it yields unchecked and redundant-cast warnings. Those hide anything the compiler might flag for real.

The fix is to use the diamond operator on every construction: items, the local appResults list, and the apps fields in AppGridItem and AppGridAdapter. The iterators become Iterator<BaseFilter>, which matches the Stack<BaseFilter> parameter the methods already take, so the BaseFilter casts go away. I'll give appResults the element type AppInfo, since AppGridItem and AppGridAdapter take a List<AppInfo> and that is probably what the loop fills it with. The instanceof checks and the narrowing casts to AppResult, NameFilter and SongFilter stay, because those narrow further and are not redundant.

There is some dead code too. Each add*Results method ends with a bare this.items.size() call whose value goes nowhere, and getView computes an instance boolean it never reads. Both go. In ContactItem the two findViewById results are cast to ImageView only to call setOnClickListener, which is defined on View. Dropping those casts lets the ImageView import go, and it also stops the code from depending on those layout views being ImageViews. The TextView casts stay, because setText needs them.

I could have added @SuppressWarnings annotations instead, or left the casts in as harmless, but that keeps the noise and hides future mistakes. Rewriting the loops as enhanced for-loops would also be neat. I'm keeping the existing iterator structure so the change stays mechanical and easy to review for behaviour equivalence. The same reasoning applies to the companion cleanups. In RecentApps.pruneCandidates the local initialised to null and then reassigned collapses into a single declaration, renamed packageManager because the m prefix suggests a field. In DragController.drop the target local becomes a single declaration and registeredTargets gets a diamond.

Edge cases are mostly about keeping behaviour the same. The trailing-header pop still runs when a section added no items, and peek still relies on the header having just been pushed, so the stack is never empty at that point. Removing size() changes nothing because it has no side effects. The generic element types are erased at runtime, so the casts on generically typed values I remove were never doing real checking beyond what the declarations already promise. I still need to check that no other caller relies on the raw types or passes a differently typed list into AppGridItem.

No new behaviour means the test target is regression. A search that matches an app, a contact and a song should produce the three headers with their items, in the same order as before. A section with no matches should leave no orphan header. Tapping an app cell should launch the component given by packageName and name. The contact message and phone buttons should still receive clicks, and highlighted labels should still render. A clean compile with -Xlint for unchecked and cast warnings on these files would confirm the cleanup itself.